BusSubscriber does not compile. It calls ViewActions.asIterable with a Kotlin-style type argument, which Java does not accept, and it still relies on the older activity-result bus class and its targetId field. Nearby code is already being moved to the shared event and helper types. I want this file to build again so that activity results keep reaching the screen whose displayMode they target.

In BusSubscriber, SubscriberResultBus checks whether the incoming object is an ActivityResultBus. If its targetId equals the screen's displayMode, it forwards requestCode, resultCode and data to onActivityResult. The dynamic-action loop in the same file writes ViewActions.asIterable<Any?>(dynamicActionApiArray). That is Kotlin generic syntax and is a compile error in a Java source. The same mistake sits in CallbackDispatcher, so it gets the same fix. In Java the type argument is inferred or can be dropped, so the fix is just asIterable(dynamicActionApiArray). Kotlin callers such as WebEventBridge can keep the explicit type argument.

For the result path, I switch the import and the instanceof check to app.bus.ActivityResultEvent, which sits next to the other app.bus imports. That type names the target field activityId, so the displayMode comparison reads that field. requestCode, resultCode and data are read the same way as before. The filtering rule does not change: it is still strict equality, and results for other screens are ignored. Whatever posts activity results probably has to post the new type too, or this subscriber will quietly stop matching. I still need to check the producers. A test should post a result event with a matching id and one with a non-matching id, and assert that onActivityResult runs only for the match.